Several places in the SDK copy the same helpers: reporting code builds event parameters and calls the report manager by hand, and the file-reading helper has its own loop that drains a stream into bytes. I want these copies removed so each job has one implementation, with no change in behaviour.

Right now the method in StreamUtil opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and closes the stream with closeQuietly in a finally block. That copy loop probably repeats logic that AdReportHelper.readAllBytes already provides. So I will have the method call that helper and keep the rest as it is. The UTF-8 decode, the try/finally with closeQuietly and the exception flow through the method's throws clause all stay the same. The ByteArrayOutputStream import goes away. The same cleanup applies to SplashReporter and AdEventReporter, which will now go through AdReportUtils.send with an explicit source.

Before relying on readAllBytes I still need to check a few things. It must read all the way to end of stream, not do a single read or use available(). It must not swallow IOException. If it closes the stream itself, the later closeQuietly call does no harm. I also need to confirm that util depending on the request package does not create an import cycle. A test should read back empty files, files larger than 4096 bytes, and multibyte UTF-8 text, and each should match the original content exactly.